On the task-creation pick lists (operations, and likewise stations, piles, wrong types and the reassign screen), the pull-to-refresh and load-more spinner vanishes the moment a request is sent, before any data comes back. Users see no sign that loading is still going on. The indicator should stay visible until the server answers, whether the answer is a success, a rejection or a network failure.

Right now onRefreshBegin and onLoadMoreBegin in the handler call netToGetOperation(keyStr) and then call ptr_station.refreshComplete() straight away. The request is asynchronous, so the indicator closes before data arrives. I'll take refreshComplete out of both handlers. Then I'll call it inside the HttpReqCallBack: at the top of succeed, before the existing staleness check on first, and in onUnSucceed and onFailure. In onFailure I still call super.onFailure(msg) so the base behaviour runs. The callback is the only place that knows the answer has come back, so closing there is the natural fix. A timer or some flag would just guess at it.

If I close only on success, a server rejection or a network error leaves the spinner stuck for good, so all three outcomes have to close it. The sibling screens need the same change. Where a code path sends no request at all, as in the reassign screen's default branch, refreshComplete has to run right away. A test should check that the indicator stays up while a request is pending and closes on success, on a non-success code and on failure.